ConsentCoroutine, which drives the ads consent flow, does not resolve its dependencies. Two imported types point at packages where they are not found, and the unit result is typed inconsistently with the rest of the app. It needs to build cleanly so consent is still requested before ads.

Right now ConsentCoroutine imports x_2 from kotlinx.coroutines and o0_2 from app.collect. ConsentManager now takes its consent-information object from e0_2.u as an m7.o0_2, so the app.collect import no longer matches what the consent code is handed. I'll point the imports at ga.x_2 and m7.o0_2. The ga package for x_2 is an inference I still need to confirm against the project. Inside p, the local that holds n_2.a is declared as n_2. ItemRow, MenuContentLambda, StateSetterAction and ComposeContent all declare that same value as kotlin.Unit. I'll do the same here so the coroutine's return value has the type its callers expect.

I'm not touching the logic. The caseIndex switch and the call to j5.a_2.T(result) stay as they are. Other sites in this file that use x_2 or o0_2 probably need no edits once the imports resolve, but I'll check that. A test should run the coroutine against ConsentManager.requestConsent and check that it completes and returns the unit value. It should also check that canShowAds reflects the consent state afterwards.